The MainActivity3D menu test uses weak assertions for the Sun and Info actions. It passes as long as the toast is not a TLE message, or the started intent has any action or "info" extra. It should verify that Sun shows a real result and Info opens the correct screen for the selected satellite, so that regressions get caught.

Right now, after clicking "Sun", the test only checks that the latest toast does not start with "TLE". That fails only if the Sun action shows nothing at all or the TLE toast is still the latest one. After "Info", it accepts any intent that has either an action or an "info" string extra, so an intent aimed at the wrong activity, or carrying the wrong satellite, would still pass. Both checks say little about what the user actually sees.

I want to pin down real behaviour. For Sun, the toast should be either a duration-style message ending in minutes and seconds, matching ".* \d+m \d+s ", or the illumination_msg resource string, since either is a valid outcome depending on the satellite's current state. For Info, I assert that the component class is InfoActivity and that the "nomesat" extra equals "ISS (ZARYA)", the satellite selected earlier in the test. The regex is tied to the exact message format with its trailing space, so it needs checking against how the Sun message is built.